The family member info screen argument type from app.model2 has been renamed to FamilyMemberInfoScreenArgs. The missions view-model factory still imports and casts to the old FamilyMemberInfoScreenArg, so it no longer matches that type. It needs to follow the rename so the module compiles and FamilyMemberInfoViewModel keeps receiving its screen arguments.

MissionsViewModelFactory imports app.model2.FamilyMemberInfoScreenArg. In branch 4 it builds FamilyMemberInfoViewModel and casts firstDependency to that type. Once app.model2 carries the plural FamilyMemberInfoScreenArgs, the old import fails to resolve. I only need to update the import and the one cast to the new name. The handle, navController and the other three casts (FamilyApi, FamilyMemberMapper, ErrorHandler) stay as they are.

I shouldn't blanket-rename every FamilyMemberInfoScreenArg in the project. The navigation provider code points at ru.av.navigation.provider.loyalty.arguments.FamilyMemberInfoScreenArg, a separate type in another package that keeps its singular name. The other callers of the app.model2 type, such as ServiceProvider's family-member branch and createFamilyMemberInfoPresenter, move to the plural name as well. Whatever puts firstDependency into slot 4 probably needs a check that it hands over an instance of the renamed type, because the cast is unchecked until runtime. A test should build the factory for id 4 with a FamilyMemberInfoScreenArgs instance and assert that it returns a FamilyMemberInfoViewModel without a ClassCastException.